On the reset-password screen, when the code or phone number is missing, the user is wrongly told the two passwords don't match, even when they do. When the reset request fails, the dialog just closes with no message. Users need accurate feedback in both cases, so they know to re-request a code or retry later.

In the btn_goto handler, the reset only goes ahead when password equals confirmPassword and both code and phone are non-null. Every other case lands in a single else branch that shows "两次密码输入不一致", so a missing code or phone gets misreported as a password mismatch. Separately, the onFailure callback of the reset request only calls progressDialog.dismiss(). The user sees the spinner vanish and gets no idea whether anything happened.

I'll split the else into two branches. When the passwords differ, the mismatch toast stays. Otherwise the passwords match but code or phone is null, so I'll show a message telling the user the verification info is missing and to get a code again. Checking the password comparison first keeps the existing message when the passwords differ, whether or not the code is present. The early return for a rejected password inside the success branch stays silent; I'm leaving it alone. In onFailure I'll add a toast after the dismiss saying the network request failed and to try again later. A test should cover three cases: matching passwords with a null code or phone give the new message, differing passwords still give the mismatch message, and a failed call shows the failure toast.